The cloud tests can only drive the server through the activities' UI. That makes it awkward to set up state, such as an existing account, before a test starts. Tests need a plain way to send one request through the app's own cloud client and get back the HTTP status it received. That lets setup stay short, and the test still exercises the real client code.

TestApp already starts the local CloudServer and has idleUntil, which runs the main looper until a condition holds while replies arrive from other threads. CloudAgent reports its results by posting a Message to a Handler it is given. The status is in the message's data under "code". A test that wants to register a user as a precondition has to go through UserActivity, its pickers and its dialogs. That is slow and ties unrelated tests to that screen.

I'll add a static helper. It takes a Consumer<CloudAgent> and builds an agent around a Handler on the main looper, whose handleMessage stores the code. It hands the agent to the consumer, then spins idleUntil until the code changes from the sentinel -1. I call CloudAgent itself rather than writing a raw HTTP client, so the request format stays the app's. One caveat: a reply whose code is truly -1 would never end the wait. I'm assuming idleUntil has its own limit, which still needs a look. In the new CloudTest, the register helper asserts that call returns 200.